The family service's method names don't match what they do. For example, the apply-review screen pages through members through something called "saveFamilyWithCode" and approves or rejects applicants through "fetchFamilyByTriple". Rename the calls so each name reflects its real action, without changing any behaviour.

In ApplyPresenter, refresh and loadNextPage both page the family's member list through controller.saveFamilyWithCode. Before the first page, refresh sets family.setMembers(null) so the callback treats the next response as page one. The approve/reject path sends userId and state through fetchFamilyByTriple and hands the Family result to handleApplyResult. Neither name says what the call does, and the rest of the family service has the same problem. The fix is a pure rename on the controller and interface side, such as reviewJoinApplications and fetchFamilyNotices. The call sites only swap names, and arguments, callbacks and the null-members first-page convention stay as they are.

The controller implementation has to be renamed in step with this. So do FamilyExitPresenter, FamilyChatPresenter, FamilyCreatePresenter and any other callers, which still need a check. One caution: fetchFamilyNotices is probably still the member-paging endpoint despite its name, and the URLs behind it must not change. A test should confirm that the paging and approve/reject requests still hit the same endpoints with the same parameters.